The matrix inverse and determinant routines in MatrixLc give wrong answers and corrupt their input. matrixRev returns something that is not the inverse whenever pivoting swaps rows or columns or the pivot is negative. matrixMod drops the sign change that each swap should cause, so a plain permutation matrix reports +1 instead of -1. Both routines also rewrite the caller's matrix in place. Users solving linear systems and fitting forecasts get bad numbers. Inverse times original should give the identity, determinants should carry the right sign, and the argument should come back unchanged.

Right now matrixRev starts with `MatrixBase MatrixResult = matrix1`, and matrixMod starts with `MatrixBase temp = matrix1`. Neither is a copy. Every chgRow, chgLine and setElement during pivoting lands in the caller's matrix. Someone who computes an inverse and then a determinant of the same matrix feeds the second call a scrambled matrix. So both routines should work on a private duplicate. I'll add a small private helper that builds a new MatrixBase of the same length and wide and copies each row with getRow/setRow. Leaving the aliasing in place and documenting it isn't reasonable, because nothing at the call sites expects mutation.

The elimination in matrixRev is broken in several ways at once. When the pivot row is swapped into position k, only MatrixResult gets chgRow. tempI, which is supposed to become the inverse, keeps its old row order, so the two drift apart. The pivot row is divided by `max`, the value from the pivot search. If that is the magnitude, a negative pivot leaves -1 on the diagonal instead of 1. The following loops divide off-pivot entries of MatrixResult by max and subtract multiples from tempI, but they never eliminate column k in MatrixResult. The final step then forces column k of tempI to a unit vector. None of that is Gauss–Jordan.

I'll replace it with a plain full-pivot Gauss–Jordan step. Swap rows in both matrices together, and swap columns only in MatrixResult. Read the actual pivot from MatrixResult at (k, k) after the swaps and divide row k of both matrices by it. Then, for every row i other than k, take factor = MatrixResult(i, k) and subtract factor times row k from row i in both matrices.

Bookkeeping for the permutation changes too. Row swaps applied to both sides cancel out in the result, but column swaps on the coefficient side do not. Column k of the working matrix now holds original column record[k], so row k of tempI is row record[k] of the true inverse. `record` must therefore follow col, not row, and I'll fix the comment to say so. The loop after elimination uses record. I still need to check that its mapping direction matches this meaning. The early-return path for singular matrices should still give null, which probably comes from the pivot search finding zero before any elimination.

In matrixMod, a row swap and a column swap each negate the determinant, and the current code ignores both. I'll keep a sign that flips on each chgRow and chgLine and start the product from BigDecimal(sign) instead of 1. The rest of that routine, including collecting pivots into max[k], can stay.

Callers are affected. Equations.normaLinEquations multiplies by matrixRev's result, and Forecast inverts a normal-equations matrix. Those call sites have problems of their own, like null-initialised arrays and loops that stop one short, and they probably need fixing in the same pass to be usable.

A test should cover a matrix whose first pivot forces a row swap, for example {0,2,1},{1,1,0},{3,0,1}. It should check that inverse times original is the identity within a small epsilon, that the determinant is -5, and that the input is unchanged afterwards. It should also check the 2×2 swap matrix {0,1},{1,0} gives -1, and that a singular {1,2},{2,4} gives a null inverse and a zero determinant. A symmetric 2×2 case with a known exact inverse is worth including as well.